The job detail screen has several rough edges. Tapping the favourite icon before a job record has loaded crashes the app. When the options menu is built, the favourite icon does not reflect whether the job is already a favourite. The screen apparently does not receive the bus events it listens for. If subscribing to a job alert fails, the user cannot try again. Opening the filter with no radius set crashes. Each of these should work without crashing and show the correct state, so the screen stays usable while data is missing or a request fails.

In onOptionsItemSelected, the mark_fav branch reads and writes currentJobRecord.state without checking for null. The menu is created in onCreateOptionsMenu and can be tapped before the record arrives, so a tap in that window throws. I will make the branch require a non-null currentJobRecord. A tap then falls through to super and does nothing, which is right while there is nothing to mark. onCreateOptionsMenu already works out isFavorite from the record, but it never applies that to the icon. I will look up the mark_fav item, keep it in favMenuItem, and call updateFavIcon on it so the first render matches the stored state. Both names are probably already used by the event handling code, and I still need to check that updateFavIcon copes with a null item.

onCreate never calls EventBus.getDefault().register(this), so handlers that update the record or icon are probably never called. I will register there. I also need to check that onDestroy has a matching unregister so the fragment does not leak or get registered twice.

The alert subscription sets jobAlarm = alarm as soon as the AsyncTask starts. That is why later calls with true do nothing. After a failure the field stays set, so a retry is blocked for good. I will clear it in onPostExecute when error is non-null, and only if jobAlarm is still the same alarm, so a newer subscription is not wiped. This must happen before the early return for a finished activity, because the field belongs to the fragment whatever the UI does. I will also update the comment to describe this.

Integer.parseInt throws on a null radius when the filter arguments are built. I will skip putting radiusInt when radius is null rather than invent a default slot. I still need to check what the receiving fragment does when the key is missing. Tests should cover: a favourite tap with no record does not crash; the menu icon matches a FAV record; a failed subscription allows a second attempt; a null radius builds the filter arguments without radiusInt.